The binding component's accessor for the shared view-binding adapters is called `a()`. That name tells a reader nothing at the call sites in the generated bindings, and those sites are spread across the delete-account, sign-in, product, cart, address and referral screens. I want it renamed to a descriptive name, applied consistently everywhere, with no change in behavior.

In `DeleteAccountBinding2.executeBindings`, the full-rebind branch guarded by dirty flag 0x2 sets the delete button's click listener. It then calls `mBindingComponent.a()` three times to reach the view-binding helpers: `setAnimationActive` on the button, `setPrimaryTint` on the card layout, and `setDeleteAccountNote` on the note text. The accessor returns the object that holds these adapters, and `ProductItemBinding4` guards it with `ensureBindingComponentIsNotNull(ViewBindings.class)`. The only thing wrong is the opaque name, which hides what is being fetched.

I'm renaming the accessor to `getViewBindings()` on the component interface and its implementations. I'm keeping it a plain getter rather than caching the adapter object in a local or field, so the generated call pattern stays the same. Every binding class that calls `a()` has to move at the same time or the build breaks, including comments that mention it, such as the one in `ProductItemBinding4`. A compile across the project is the main check. I'd also run any binding tests to confirm the same adapter methods still fire under the same dirty-flag masks.